The public resend method on ReceiptStatusAdapter is called resendImage2, and the numbered suffix makes it look like a leftover duplicate. It should simply be called resendImage, so callers and readers can find the one resend path without guessing whether some other variant exists.

Right now resendImage2(Receipt) is a public final method on ReceiptStatusAdapter. It shows a blocking progress dialog with "しばらくお待ちください" and, going by its doc comment, closes that dialog on both success and failure. The static helper resendReceipt forwards to it. Nothing in this class explains the "2". It is unclear whether a first version ever existed, but the suffix suggests one and that confuses anyone reading the code.

I'll rename the method to resendImage and change the call inside resendReceipt to match. Keeping the old name as a delegating alias is an option, but that would just leave the confusing name in place. Because the method is public, other classes probably call resendImage2 directly. I still need to search the project for those callers and update them, which is likely why other files change too. The behaviour stays the same, so existing tests that go through resendReceipt should still pass. Any test that names the method directly needs the new name.